Several list screens, myProductListActivity among them, load their pages by calling WebView.loadUrl from a worker thread. Android refuses WebView calls that are not made on the UI thread, so pages may fail to load or the app may crash. After a picture is picked in myProductListActivity, the upload thread also hands the new image paths to the page from off the UI thread. The progress bar shown after picking a picture is also never hidden. Every load and page call should happen on the UI thread, and the progress bar should disappear once the upload finishes.

In loadurl, a new Thread sends message 0 to the handler to show the spinner and then calls view.loadUrl directly on that thread, catching and printing any exception. The MyThread worker that uploads a picked photo builds the javascript:loadNewImage(...) URL and calls webView.loadUrl on the worker as well. The WebView must only be touched from the thread that created it, so both paths break. The same loadurl pattern probably repeats in the other list activities and WebViewManager, so they should get the same treatment.

I am keeping the threads and the handler messages as they are, and I am moving only the loadUrl calls onto the UI thread with handler.post. The handler already belongs to the activity, so it runs on the UI thread. A Runnable posted to it runs after message 0, so the spinner still shows first, and the try/catch moves inside the Runnable. For the image, I build the javascript URL on the worker, store it in a final local, and post only the loadUrl call. I am not dropping the thread entirely, because the upload still has to stay off the UI thread. After uploadFile returns I send message 1, which hides the progress bar shown after picking a picture. A failed upload still leads there, since uploadFile is expected to handle its own errors.

A Robolectric test should record every loadUrl call made off the main looper. It should open each of these screens, and also run a picture pick through onActivityResult until loadNewImage arrives, then check that the off-main list is empty.